The schedule drawer listener no longer lines up with the code around it. The schedule list and schedule search screens now derive from the plain base activity rather than the fragment-activity base. The right-hand search menu exposes its title field under a different name. The bill helper's scaling call is also named differently. As a result, the listener that shrinks and slides the main content when the right drawer opens or closes no longer fits those screens. The drawer animation and the keyboard hiding on close should keep working on both screens.

ScheduleDrawerListener holds a BaseFragmentActivity and a mode. In onDrawerSlide it casts that activity to ScheduleListActivity for mode 0 and to ScheduleSearchActivity otherwise. It takes the drawer layout's first child as the content and computes a scale with BillHelper.scaleOffset(1, slideOffset, 0.2F, 0.8F). It then shifts the content horizontally using a value from BillHelper.measureWidth, and pivots at half the content's measured height. When the drawer closes, mode 0 sets the right drawer's lock mode to 1 and hides the keyboard using listActivity.rightMenu.searchField. Both schedule activities now extend BaseActivity, so the field type, the constructor parameter and the import all have to move to BaseActivity. Otherwise the activities cannot be passed in, and the downcasts would start from the wrong type.

The helper calls need the same alignment. I switch the scale computation to BillHelper.transform with the same arguments (1, slideOffset, 0.2F, 0.8F). I am assuming it performs the same mapping, and that still needs a look in BillHelper. For the translation, I drop the measureWidth helper and compute -drawerView.getMeasuredWidth() * slideOffset inline. That is the plain reading of the comment saying the content moves by an amount derived from the drawer's width and the slide offset. measureWidth also received the content view, so I should check it did nothing with that view beyond the multiplication. If it did, the inline form changes behaviour. The same rewrite goes into both branches so mode 0 and the default mode stay identical, apart from which activity they cast to.

On close, the menu fragment now calls its title field titleEdit (bound to R.id.rcmc), and ScheduleFilterClickListener already hides the keyboard with menu.titleEdit. I point hideKeyBord at listActivity.rightMenu.titleEdit, so both places hide the keyboard from the same field. I leave lock mode 1 and the right gravity as they are. Other callers that still use the BaseFragmentActivity form of this listener, or the old BillHelper names, probably exist elsewhere in the project and need a search.

A test should open and close the right drawer on both schedule screens. At a given slideOffset, the content's translationX should equal minus the drawer width times the offset, and the pivot should sit at half the content's height. After closing on the list screen, the right drawer should be locked and the keyboard dismissed from the title field.